The homepage test, on the offline-camera-Wi-Fi path, checks the Wi-Fi icon, the camera status and the prompt dialog. It never checks that the screen height other screens rely on is recorded when the homepage starts. A regression there could pass unnoticed, so the test should also pin that value.

The test offCameraWifi_showsOfflineAndWifiPrompt_cameraButtonPromptsAgain starts the homepage activity and then checks the visible state: the Wi-Fi status icon is ic_wifi_unline, the camera status view is GONE, and a dialog appears. The activity probably also records display dimensions into a shared static, Constant.SCREEN_HEIGHT, during startup, but the test does not assert that. I still need to confirm where that value is set. The cheapest guard is to compare it against home.getResources().getDisplayMetrics().heightPixels right at the start of the test, before any interaction. That is the value the activity would have read at startup.

I'm comparing against the activity's own display metrics rather than a hard-coded number, so the check holds whatever screen size Robolectric is configured with. Constant needs importing alongside SpUtils. Because the value is static, the other test classes could leave it set, so the assertion is only meaningful if this activity writes it on each launch. That is worth keeping in mind. A companion check in the camera test on media scanner paths is separate.